The level activities that drive the 30-second fuse timer keep their count of remaining fuse segments in a field named with a vulgar word. That name sits in several game level classes and in the comments that explain the countdown, so anyone reading or maintaining the code runs into it. The name also says nothing about what the field holds. It should be renamed to something professional that describes its role as the count of fuse ("lare") lights still lit. The timer's behaviour, timing and time-up handling must not change, and every level must stay consistent with the others.

In this level the fuse is built by placing fifteen lights with addLare, 24 px apart, and then the field is set to mLare.size(). A timer that fires every 2 seconds checks whether the field is at least 0. If it is above 0 it decrements it; either way it then fetches mLare.get of the field's value, moves the yellow glow onto that light, calls ShowYellow, and hides the light. Once the field equals 0 the handler shows TimeUpSprite, unregisters itself and schedules removeTimer. The only problem is the field's name, which is offensive and carries no meaning. Nothing in the logic is wrong for this task.

I'm choosing lareCount. It follows the existing mLare / LareSprite / LareYellowSprite naming and states plainly that it counts lare segments. The nearby count, count2 and count3 fields suggest a purely numbered name, but that would be just as opaque and would clash with names already taken, so a descriptive name is the better fit. I'm keeping the type, the initialisation from mLare.size(), and the exact comparisons (>= 0, > 0, == 0), so the decrement-before-index order and the time-up on the tick that hides index 0 stay the same.

The same field and the same LareAnimation pattern appear in other level classes, including GameLevel2, GameLevel4 and GameLevel10, and probably others. I'll rename the field in all of them together and update the comments that mention it, since a half-done rename leaves the word in the codebase. GameLevel4 reaches the field through the outer-class reference GameLevel4.this, so that form has to change as well. I should also search the whole project for any other reads of the old name, such as menus or shared helpers, because missing one breaks the build. Because it is a field, the compiler will catch any reference I miss.

There is no behaviour to test beyond what already exists. A useful check is that the project compiles and that a search for the old identifier comes back empty. A timer test should confirm that, starting from 15, the first tick hides index 14, the fifteenth tick hides index 0, and time-up fires on that same tick.